The pathfinding code in Entity is hard to read because its local variables have names that say nothing about their role, such as currNode_1, currNode_2, i_3_, i_4_ and node_1. The grow step in NodePool has the same problem with ll and nodes_1. Anyone tracing how a path is rebuilt from the parent chain, or how a node is unlinked from the open list, has to keep these names straight in their head. I want the locals renamed so each name says what the variable is. Behaviour should not change at all.

Right now the several path-finding methods in Entity each end the same way. When the open list still has entries, or the current node sits on the goal, they walk the fatherNode chain from currNode back to the start. Each step goes into moveList packed as (y << 16) + x, and the buffer is then copied into a result array in reverse so the start comes first. One variant instead counts the chain first and fills an int[nodeCount][2] of tile-centre coordinates. The walking variable is called currNode_1 or currNode_2, and the index is i_3_ or i_4_. In removeList the cursor is node_1. None of these names carries meaning. The suffixes also suggest a relationship to currNode that isn't there, because the walker is just a separate pointer starting at currNode.

The names themselves are the problem, so the fix is a pure rename. The chain walker becomes pathNode in every method, since it always walks the reconstructed path. The reverse-copy index becomes plain i, because it is an ordinary counting loop with no other i in scope at that point. The removeList cursor becomes current, which sits naturally next to p_node as the previous node. In NodePool the doubled size becomes newLength and the new array becomes grown. The debug message keeps its exact text and only takes the renamed value.

I could pull the repeated reconstruct-and-reverse block into a shared helper, since three methods contain it almost word for word. I am holding off for now. Each copy writes to a different place: a local result, r.tempPath (followed by resetting r.pIndex), or a returned array. A shared helper would change method structure and make the rename harder to review. Renaming first keeps the change mechanical, and a later refactor can build on it.

There is one subtle point I need to keep intact. In the two-dimensional variant, pathNode is used only for the counting pass. The fill loop then advances currNode itself up through the fathers, as the existing comment warns, so after that loop currNode no longer points at the end node. I must not "tidy" this by switching the fill loop over to pathNode. pathNode is already null after counting, so doing that would break the method. The comments describing packing, reversal and the stale-link reason in removeList stay as they are, because they remain accurate.

I also need to check that nothing clashes in scope. No existing local named pathNode, i, current, newLength or grown may already be live where the new names appear. These are all loop- or block-local, and Java would reject a shadowing local, so compiling settles it. I should also take a quick look to confirm nothing else reads these locals reflectively or by name. That is probably impossible for locals, but it is cheap to confirm.

Since behaviour should be identical, tests should pin the outputs. Find a path on a small map and check the packed array runs from start to goal in order, with (y << 16) + x encoding. Check that the tile-centre variant gives the same sequence of centres. Check that an unreachable goal still gives null, and that the tempPath variant sets pIndex to 0. For removeList, removing a middle node, the first node and a node that isn't present should leave the list correctly linked, and the removed node should have a null nextNode. A pool test should confirm that exhausting the nodes doubles the array and keeps the existing entries.